Several test classes each carry their own copy of the same helpers. There is a wall-clock busy-wait loop, a reader for an avatar's drawable resource id, and code that writes a test photo to external storage. These copies are drifting apart and clutter the tests. The tests should share one version of each so they stay consistent and short.

Today WorksTest.shot waits for images by computing an end time and calling StandIn.waitUntil until the wall clock passes it. CircleTest and ReviewsTest repeat that pattern for their 300 ms pauses, and StandIn.tap does it for 350 ms. CircleTest and ReviewsTest also each define a private avatar(View) that reads getCreatedFromResId from the row's ImageView drawable, differing only in the view id. CircleTest.addPhoto builds and compresses its own bitmap file, although WorksTest.photo(name, color) already creates a real picture in external storage. I'll put an idle(millis) and an imageRes(parent, id) into StandIn, since StandIn is already the shared helper class. Then I'll make WorksTest.photo public so CircleTest can call it.

The behaviour has to stay the same. idle still pumps the main looper through waitUntil, so posted callbacks still run during the pause. imageRes still returns 0 for a loaded bitmap, which the avatar assertions rely on. CircleTest's photo changes from a 16x16 PNG to WorksTest's 40x30 image, and I'll check that the photo tests don't depend on that size. After this, unused imports such as Bitmap, Environment, FileOutputStream and ImageView need removing.